The privacy policy dialog code is hard to read for little reason. `onCreateView` copies the class's static colour and width fields into local variables that add nothing. One of them shadows its field's name, and one is named `rejectColor` even though it also colours the agree button. There are casts to `float` that Java would apply anyway. The link span's click handler does the same with a throwaway local. I want this tidied so each value is read straight from its real source and the intent is obvious. The dialog's look and behaviour must stay exactly the same.

Right now `onCreateView` starts with `width` taken from `PrivacyPolicyFragment.dialogWidth`. In landscape it replaces that with 65% of the display width. Further down it declares locals that only repeat static fields of the fragment: `textColor`, `textColor1` (from `linkColor`), `grayColor` and `rejectColor` (also from `linkColor`). `textColor` and `grayColor` even carry the same names as the fields they copy, so they shadow them. `rejectColor` is the worst case. It sets the reject label's text colour, but it is also passed to `agreeBackground.setColor`. A reader could easily think the agree button picks up some reject-specific colour when it is really the link colour.

None of this is a bug. It is noise that hides what the code means, and that is why I want it gone. The same goes for the explicit `(float)` casts. One is on `res.getDisplayMetrics().widthPixels` before multiplying by `0.65F`; the int would be promoted to float anyway because the other operand is a float. The others are on the results of `DensityUtil.dpToPx(...)` passed to `setCornerRadius`. Elsewhere in the file a `dpToPx` result is assigned to an int `topMargin`, so those calls probably return int, and int widens to float implicitly with the same value. Dropping these casts changes nothing at runtime.

My plan is to delete the alias locals and point each use at the field it stood for. The span gets `linkColor` directly, the gray text keeps reading `grayColor` (now the field), and both reject and agree use `linkColor`. For `width` I keep the local, because it really changes in landscape, but it starts from the bare `dialogWidth`. I could instead rename the aliases into something more descriptive, such as a `linkColor` local. That would still leave two names for one value and keep the shadowing. Reading the fields directly is simpler and makes it plain that the agree and reject buttons share the link colour.

Shadowing is the edge case to check. Once the `textColor` local is gone, later uses of `textColor` in the method resolve to the static field rather than to a snapshot taken at the start of `onCreateView`. Those can only differ if something reassigns the field while the view is being built. These fields look like fixed styling values, but I should confirm they are never written elsewhere before I rely on that. `grayColor` is the same case. The width arithmetic still truncates through the `(int)` cast exactly as before. The span flag 33 and the span bounds measured back from the end of the builder are untouched.

In the link span's `onClick` there is the same pattern. It copies `fragment` into a local `fg` only to call `startActivity` on it, so I'll call it on `fragment` directly. The intent, its `FLAG_ACTIVITY_NEW_TASK`, and the swallowed exception stay as they are. Other files in the project probably carry similar aliases. I'll look through them for the same kind of cleanup, again without touching what they do.

Since the aim is no behaviour change, a test should pin down what the dialog looks like. The container width should be `dialogWidth` in portrait and `(int)(widthPixels * 0.65F)` in landscape. The app name and its brackets should be coloured `linkColor` with the text after them left uncoloured. The gray paragraph should use `grayColor`. The reject text and the agree background should both be `linkColor`. Corner radii should be the pixel values for 8 and 4 dp. Tapping the link span should still fire a VIEW intent with the new-task flag.